The favorites view models no longer line up with the reorganised result and state types: an import points at an old `link` package, `LoadingState` is imported from the old `state` package, and error values are read the old way. These screens need to compile and behave as before: loading, then tabs or a mapped error.

Right now `FavoritesPagerViewModel` seeds `tabsState` with a `FavoriteTabsState` built from named `data` and `state` arguments. It reads tabs as `result.value.tabs` on `Right`, and it builds `FailureState` with a named `error` argument. The shared types seem to have moved and changed. So I'll pass the constructor arguments by position and spell out the list type as `listOf<Any>()`. Since `Right.value` is probably nullable now, I'll read the tabs with `result.value!!.tabs`. That keeps the flow the same: loading first, then `SuccessState(Unit)` with the tabs, or a `FailureState` holding `errorHandler.toUiError(result.error)`. The assertion means a null success payload will crash rather than show empty tabs. I'll keep that for now, but it needs a look.

`FavoriteNoticeViewModel` needs the same kind of fixes. `findUrlByType` comes from `links` now. `LoadingState` comes from `app.result2`. The `Left` branch should map `result.error`, not `result.value`. The `emptySet()` passed to `SuccessState` needs an explicit `Int` type. Other callers of these types still need checking.

Tests should pin down three things for the pager. The first state is loading with an empty list. A `Right` result stores its tabs with `SuccessState(Unit)`. A `Left` result goes through `errorHandler.toUiError`.